When a marker on the home map is tapped and its card (or full sheet) opens, the floating action button stays visible on top of it. It should be hidden while a card or sheet is open and come back once the card is dismissed and the map is showing again.

When a marker is selected, MarkerSelectedFragment's layout update already hides the bottom navigation through mActivity.showBottomNavigation(false), but nothing touches the FAB, so it floats over the card. I plan to hide it with mActivity.getFab().setVisibility(View.GONE) in the same place. I also want to call mActivity.setFromSelected(true) so that the map knows it is returning from a selection. I expect HomeMapFragment.updateView to bring the FAB back through that flag, but I still need to check how it reads and clears it. I prefer this to having the card restore the FAB itself on close, because the map owns the FAB and should decide when it is shown.

In MarkerSelectedFragmentTest, right after tapping CARBALLEIRA and seeing the CARD state, I assert that mHome.getFab().isShown() is false. After onBackPressed, when the selected fragment is gone and homeNavigation is shown, I assert that the FAB reappears. I wait with AppLauncher.settle because the map's restore may not happen right away.